The preferences class carries a block of duplicate alias accessors, such as setAdBlockerEnabled alongside setAdBlockerStatus, which leaves two names for each preference and makes callers inconsistent. Each preference should have a single accessor, and every caller, including the settings click listener's ad-blocker toggle, should keep working unchanged.

The ad-blocker row handler in the settings click listener flips the switch in the fragment's view. It then saves the switch's new checked state through setAdBlockerEnabled, which is only an alias that forwards to setAdBlockerStatus, and that writes "prefs_ad_blocker_status". I am removing the alias block at the bottom of Prefs. Where the primary method has the more descriptive name (isVelleTorEnabled, isVpnEnabled, isAutoCloseEnabled, setBlockDelay, setChangeModeBrowser), I rename the primary to that name. Where the primary is already fine, as with setAdBlockerStatus, setModeMasking, setShowTutorial and setSkippedPassword, I keep it and drop the alias. Keeping both sets would mean two names for one key, and that is the confusion I am removing.

This call site only needs to switch to setAdBlockerStatus. It still writes the same key with the same value, so the preference keeps following the visible switch. The compiler will flag the other callers of removed aliases whose names no longer exist, in App, MainActivity, CalculatorActivity and ChangePasswordFragment, along with any files that still need a look. A test should check that tapping the row toggles the switch and that "prefs_ad_blocker_status" matches the new checked state.